The view code uses several different density and screen helper classes for dp-to-px conversion, imported from scattered packages (util, utils, kv). Some also pull in dedicated slide transformer classes. I want these views to use the app's own shared dimension and screen utilities from the com.solbeno.goodnovel.utils package, so there is one consistent source for conversions. The layout results must stay the same.

ManyBookRecommend2TopView imports util.DensityUtils to size vpSlide. It uses the view's fixed width of 89 and height of 109, converted from dp to px and applied through RelativeLayout LayoutParams. It also keeps its slideTransformer field, and what getSlideTransformer returns, typed as util.Recommend2SlideTransformer. The plan is to switch the dip2px calls to the app's DimensionPixelUtil.dip2px with the same context and dp arguments. I will also widen the transformer's declared type to ViewPager.PageTransformer so this view no longer depends on the concrete transformer class. Any caller that relies on Recommend2SlideTransformer-specific members through getSlideTransformer will break, and where the field gets assigned still needs a look. Callers that only pass it to setPageTransformer are probably fine.

The same treatment applies to the sibling views. ManyBookRecommendTopView gets the same change, with ScreenUtils moved into the utils package and its transformer also typed as PageTransformer. SplitPinnedBookView, NewIconItemView (whose dpToPx call becomes dip2px), NewRankBookView, ReaderShortEndMoreStoryView and the wallet view get the matching edits. A test should pin down that vpSlide's LayoutParams are still 89×109 dp in pixels at a given density. That means DimensionPixelUtil.dip2px must round the same way DensityUtils did.